The profile screen code has classes with numbered names that say nothing about their role. One is the view holder for a row of up to four photos in the profile info adapter. The other is the callback that receives the shown user's basic info. Anyone reading the adapter or the activity has to open these classes to learn what "2" means. We want both renamed to say what they are, with no change in how the profile screen behaves.

In the adapter's create-holder path, view type 2 inflates the photo row layout. It builds a PhotoViewHolder2, finds the four image views img_photo_1 through img_photo_4, and gives each one the shared photoClickListener. The bind path for type 2 casts the holder back to PhotoViewHolder2 before filling slots from the list of Photo. The class's own doc comment already calls it a holder for a row of up to four photos, so the name is the only thing that is unclear. The activity has the same issue: loadUserInfo passes a new UserInfoCallback2 to UserApi.getUserInfo, and it is unclear what the 2 stands for.

I'm doing a pure rename. The holder becomes PhotoRowViewHolder, the local holder2 becomes photoRowHolder, and the callback becomes ShownUserInfoCallback, which matches the shownUserId it serves. I considered folding the holder into a more general photo holder, but that would change behaviour and belongs in a separate change. The fields photoView1 to photoView4, the ownerAdapter, the constructor signatures and the superclasses all stay the same. Only the type names and their constructors change.

Each class moves to a file matching its new name, and every reference has to follow: the construction and the bind-time cast in the adapter, and the construction in the activity. I still need to check for any other use of the old names, such as other adapters, instanceof checks, or reflection and keep rules that list class names. Those would break silently, so a project-wide search for the old names is required. For testing, it is enough that the build compiles and a profile with photos still shows and opens the photos on tap. Recycled rows must still start with all four slots hidden, and the user info must still load.